The favourite button on product cards misbehaves in two ways. When a layout does not set a textSize, both heart icons are given a size of -1px instead of keeping their default size. And each time the button is toggled with animation, more animators pile up on the same animation set, so later toggles replay earlier animations along with the new ones. Icons should keep their normal size when no textSize is given, and each toggle should play only its own animation.

In init, ProductCardFavButton reads android.R.attr.textSize with a fallback of -1 and passes that value straight to setTextSize in pixels on both activeIcon and normalIcon. When the layout leaves textSize out, both icons are asked to render at -1px. The existing comment even describes this. The fix is to call setTextSize only when the value read is zero or more, so the icons keep whatever default IconTextView gives them. A zero size is still applied as before. Only negative values, such as the -1 sentinel, are skipped.

The second problem is in the animated branch of the checked setter. animatorSet is a single val built once in init with the listener attached. Every toggle calls playTogether on it, and AnimatorSet adds to its existing children instead of replacing them. So after several toggles the set holds animators for both directions and plays all of them. I will make animatorSet a var and build a new AnimatorSet at the start of each animated toggle. I will attach FavAnimatorListener(this) to it so the listener behaviour stays the same. Clearing the child animators on the old set would be harder to get right. Building a new set is simpler and also resets the duration and interpolator each time. The listener class probably keeps only a reference to the view, so creating one per toggle is cheap, but its constructor still needs a look. I will also update the comments that describe the old behaviour.

One edge case is a toggle that happens while an earlier animation is still running. The old set is no longer referenced and is not cancelled, so two sets could briefly animate the same view. That needs checking. Tests should confirm that with no textSize attribute the icons keep their default size. They should also confirm that after several toggles the current set has only the animators for the latest toggle.